In ComposeView's firework animation, the animator that scales the view on both axes is named as though it only curves the X axis. That misleads anyone reading or tuning the animation. The name should describe what the animator does, with no change in behavior.

Right now the firework animation builds one ObjectAnimator from two PropertyValuesHolders. They drive scaleX and scaleY together from 0.54f to 1f over 320 ms. This animator sits next to a fade that runs alpha from 1f to 0f. The animator is called curveX, which suggests an X-only motion curve. It is really a uniform scale on both axes, so anyone tuning the timings or adding a separate curve animator later could be confused. I'm renaming it to scale, which matches the property names and sits well beside fade.

The only other place that uses it is the playTogether call on the set, and it has to use the new name. Durations, the fade's start delay, its interpolator and the listener all stay as they are. This is a local variable, so nothing outside the method depends on the name. No new test is needed. A compile and a quick visual check that the firework still scales and fades is enough.